Schedule building has several small defects that add up to wrong schedules. A task record with no repeats can crash the repeat count. A date that fails to parse is still used. Every free-time block gets the same "random" title. Repeat rows are left over after a task's schedule window is updated. An until-date check is backwards and drops the final day. Monthly repeats skip their until limits. On-date repeats are compared with the current moment rather than the reminder day. Time blocks can hold null entries. Each of these should behave correctly so that reminders and blocks come out right.

Counting repeats breaks first. When an event carries a non-zero gapMillis, the loop compares it with taskRecord.actionRepeats.get(0).id. The comment above it already says the record must have a repeat or get(0) throws, and nothing enforces that. I will require actionRepeats to be non-null and non-empty before the comparison. A record with no repeats then counts zero instead of aborting the whole build. The gapMillis == 0 branch is left alone.

The date-paste path swallows ParseException and then goes on to use pasteDate if it is non-null. If the object already existed before the parse, a failed parse leaves it set to some arbitrary time and that value is pasted. Setting it to null in the catch makes the existing null check skip the paste. Free-time nodes are titled from new Random(100000L).nextInt(). With a fixed seed every block gets the same title, which probably collides wherever titles need to be distinct. Dropping the seed is the smallest fix. A counter would also work, but the title is only meant to be an arbitrary tag.

In the branch that calls taskDao.updateScheduleWindows for the whole taskList, the repeat rows for those actions stay behind. The sibling branch removes a subList instead. I will call repeatDao.deleteByActionIds(taskList) straight after the window update. I still need to confirm that this DAO method exists with that signature and that deleting here matches what the other path does with repeats.

The REPEATS_UNTIL_DATE check in the reminder expansion was daysBetween(parsedDate, modifiedCalendar) > 0. If daysBetween is later-minus-earlier in days, which is probably how it works, that adds reminders only after the until date has passed. That is inverted, and it also leaves out the until day itself. I will swap the arguments and use >= 0, so that every day up to and including the until date gets a reminder. A test should check the day before, the day of, and the day after the until date.

In the due-repeat collection, the day-of-month check adds the actionId to maxTimeDaysDiff when the day is not listed. The until-type checks (UNTIL_EVENT, UNTIL_DATE and so on) hang off it as an else-if, so repeats reaching that check never have their until limits applied. I will continue after excluding a non-matching day and turn the until chain into its own if. A matching day then still passes through collectDueRepeats or the date cutoff. The REPEATS_ON_DATE branch compares getUtcNow() with the parsed UTC date. It should compare the reminderCal being evaluated, with the parsed date moved into local zone through copyInLocalZone, in the same way as the until-date code. Otherwise planning a future day uses today, and near midnight the zones disagree.

Last, itemsByTimeblock.put is called even after node has been set to null. That leaves null values that readers probably do not expect, and it may overwrite a real entry for the same timeBlockId. I will only put when node is non-null. Tests should cover these cases: a record with empty actionRepeats and a non-zero gap, a malformed paste date, two free-time blocks getting different titles, a monthly repeat on a matching day past its until date being excluded, an on-date repeat matching the reminder day rather than today, and a null node leaving no map entry.